The UI talks to the backend through the API gateway class, but many everyday actions still cannot go through it. Screens cannot manage favourite channel lists, load emission details, handle reminders and bookmarks, rate or mark content as watched, manage the watch-later list, page through catalogues and series, get similar items, load the home layout, search, list devices, fetch customer info, or read and delete messages. Screens either do without these actions or reach past the gateway. Every one of them should be reachable through the gateway, including the names screens already use, so features stop bypassing the single entry point.

Today the gateway is a thin façade. Each public method forwards to one service and returns that service's request object unchanged. getEditorsChoice goes to homeService, getRecommendations goes to genericService with AppConfig.getItemsPerPage() passed for both page arguments, and requestActivationPin goes to accountService.generateLoginPin. The gateway holds no logic of its own, so what is missing is simply surface: there are no entry points yet for favourite lists, emissions, reminders, bookmarks, ratings, watch-later, catalogue and series paging, similar assets, the home layout, search, devices, customer info or messages.

I'll keep the existing pattern. Each new method is a one-line delegate that returns the service's request type untouched: PrimitiveRequest, ObjectRequest, ListRequest or WrappedListRequest, whichever the service gives back. I'm not wrapping, caching or mapping results in the gateway. That would split the request lifecycle between two layers, and the existing methods don't do it either. Channel work goes to channelService, asset work to videoStoreService, layout, search and devices to catalogService, customer info to accountService, and messages to messageService.

Several screens call the same operation by different names. Examples are activateList, getVideoStoreItems and getSeriesItems, getSimilarItems and getAssetVideoStoreItems, deviceList and loadDevices, and addToWatchLater and updateWatchLater. Rather than rename callers across the project, I'll expose each name as its own delegate to the same service call. That keeps this change contained to one file. The cost is duplicated surface, which is something to consolidate later. A few of the new names read differently from the service call they forward to, so those pairings need checking against their callers before anyone relies on them. getHomeApi is one more name for the editors' choice request that getEditorsChoice already returns.

getCataloguePage is the one method that supplies a default. It passes AppConfig.getItemsPerPage() as the page size, matching how getRecommendations sizes its pages. getCatalogue still takes an explicit itemsPerPage for callers that need a different size. deleteWatchLater takes an ArrayList<String> of asset reference ids and returns a WrappedListRequest<String>. I'll pass the list through as given. Empty or null lists are the service's concern, and I probably shouldn't guard there and change behaviour the service already defines.

Beyond this file, the class needs the fields channelService, videoStoreService, catalogService and messageService. It also needs imports for ChannelFavouriteList, Emission, VideoStoreItemsResult, VideoStoreItem, HomeItem, DeviceListResult and ArrayList. Those fields and types probably exist, but their initialisation and the import list still need a look. The service method signatures also need to match exactly: setActiveFavouriteList, deleteFavouriteList, saveFavouriteList, getEmissionDetails, removeReminder, removeBookmark, rateEpg, epgHit, hitAsset, rateAsset, addToWatchLater, deleteWatchLater, getCatalogue, getSeriesDetails, getSimilarAssets, getHomePageLayout, search, getDeviceList, getCustomerInfo, markMessageAsRead and deleteMessage. In particular, I need to check that the rating parameters are float and that each return type matches what the gateway method declares.

Tests should mock each service and check three things for every gateway method. First, it returns the exact request instance the service produced. Second, it forwards its arguments unchanged, including the rating float, the epg and asset reference ids, and the series and season ids with page. Third, it hits the intended service method. getCataloguePage needs a specific test that the page size equals AppConfig.getItemsPerPage(). For each alias pair, a test should confirm that both names reach the same service call, so the names can't drift apart quietly.